The feed view holders are inconsistent. Some are injected through `inject2` and some through `inject`. Their init metrics go through `log`, `logComponent` or `trackInit`. They reach the bound item through Java-style `setItem`/`getItem` calls. I want all of them to use one injection entry point, one metrics call, and plain Kotlin property access to the item.

Right now FeedItemCardViewHolder's init calls `AppComponentHolder.getInstance().inject2(this)` and then `AppMetrics.log(...)`. Its `bind` stores the item with `setItem(feedItem)` and reads it back through `getItem()` for both `data` and `binding.setFeedItem`. The other holders do the same thing in slightly different ways: ForYouViewHolder also uses `inject2`, PointsBar and PointStreaks use `logComponent`, and CtaButton and Barcode use `trackInit`. So in FeedItemCardViewHolder I switch to `inject(this)` and `AppMetrics.trackEvent`, and in `bind` I assign `item = feedItem` and read `item.data`.

Injection still has to happen in init, because the comment warns that the lateinit facades would throw if read before injection. This approach probably relies on `inject` having an overload for this holder type and on `item` being a settable property on the base holder, so both need a look. Every holder must move together, along with ForYouViewHolder's `getAnalytics()` becoming `mixpanelHelper`. A test should check that binding a null item returns early, and that a non-null item is stored and passed to `setFeedItem`.